In the quote list, the extra space under the last quote is far larger than the intended dimension. Also, after new quotations are supplied, a list that was sorted keeps its old order instead of showing the new data sorted the same way. Both should behave correctly.

The bind code sets the last row's bottomMargin by passing getDimension(R.dimen.quote_last_bottom_margin) into DisplayUtils.dp2px. getDimension already returns pixels, scaled for density, so running it through dp2px probably scales it a second time and inflates the margin on dense screens. I will cast getDimension to int and use it directly. I keep the ternary that resets non-last rows to 0, because holders are recycled and may still carry the last row's margin.

The quotations setter stores the new list, calls indexQuotations and notifyDataSetChanged, but never refreshes sortedQuotations. A sorted view therefore keeps showing the stale order. When sortedQuotations is non-null, which means a sort has been applied, I will call setSortType(sortType) so the current sort is rebuilt from the new list before notifying. I should check that setSortType does not have a side effect that clashes with the notify that follows, such as a second notify. A test should pin down two things: after a sort, setting new data leaves the list sorted, and the last row's margin equals the raw dimension in pixels.